The notification push views and several screens call the size helpers through names like ConvertUtils.a(...) and ScreenUtils.b(). Nothing in these names says what the call does. Anyone reading a crop of ConvertUtils.a(180f) has to guess that it means 180dp in pixels. The code should use the helpers' readable names so the dp-to-pixel and screen-width calls are plain at each call site. No sizes or behaviour should change.

In ArticlesPush, each builder passes crop offsets and sizes to fillArticleViews, and every dp value goes through ConvertUtils.a. The big view uses 6dp offset, screen width minus 60dp, and 180dp. The small view uses 94 by 64. The heads-up view uses 6,6 with 76 by 48. The normal view uses full screen width with 180dp. The comment only calls it a(60f) and never says it is a dp amount, so the name hides its meaning. The named equivalent on ConvertUtils is dp2px. I swap each a call for dp2px and keep every literal and every argument position exactly as it is. DisplayUtil.getScreenWidth stays as it is. I rename rather than wrap the calls in a local helper or switch to DisplayUtil.dpToPx. That keeps the utility the same, so the rounding stays the same.

The same swap goes across NewsPush, SleepReportPush, SleepArticlesPush, CoverShimmerView, MeScrollListener and LangSelectActivity. ScreenUtils.b becomes getScreenWidth in HoroscopeActivity and PartnerProgramActivity. I should search the project for any remaining a( or b() uses on these two classes. Other short names, such as the adapter's c(...) call in LangSelectActivity, probably belong to a separate cleanup and I leave them. A test, if one is practical, should check that the big, small, heads-up and normal crop rectangles come out with the same pixel values at a fixed density. That pins down that the rename changes no numbers.